The codebase has several separate zero-argument function interfaces: lambdas.ZeroArgFunction, function.Function0, functions.Function0 and e3.Function0, alongside kotlin.jvm.functions.Function0. A callback built as one type has to be cast or adapted before it can go to code that expects another. DispatchCallback holds its toggle callback as a ZeroArgFunction and casts it to e3.Function0 before handing it on. The goal is for DispatchCallback, and the classes around it, to use one shared zero-argument callback type, so that callbacks can be passed between modules without mismatched types.

DispatchCallback is a TwoArgFunction that switches on kind. For kind 1, the constructor takes (label, modifier, checked, onToggle, changed) and then calls ReaderUtils.SelectableChip with the toggle explicitly cast to e3.Function0. The other branch calls app.update.UpdateDialog.ActionButton with the toggle as it is. The kind 0 constructor takes the same values in a different order. Both branches pass ComposeFlags.update(changed | 1) as the flags. The onToggle field, both constructor signatures and the two local variables are all typed as lambdas.ZeroArgFunction. The problem is that the zero-argument function type is declared in several places. ActionTask implements ZeroArgFunction, while neighbouring files import function.Function0 or functions.Function0, so the same kind of callback ends up with different nominal types.

I'm retyping the field, both constructors and the locals to kotlin.jvm.functions.Function0 and dropping the ZeroArgFunction import. ActionTask switches to implementing Function0, and the other files change their imports to match. I could have kept ZeroArgFunction as the common type and adapted at the edges, but kotlin.jvm.functions.Function1 is already in use next to functions.Function0 in at least one file. That makes kotlin.jvm.functions.Function0 the natural type to converge on. The (e3.Function0) cast before SelectableChip stays for now. Whether that cast still holds depends on how e3.Function0 relates to the Kotlin type, and I still need to check that, because otherwise it could throw ClassCastException at runtime.

Every place that constructs DispatchCallback has to pass a value that is a Function0. Any other ZeroArgFunction implementers that reach this class also need migrating; the files not shown here still need a look. ActionButton's parameter type also has to accept Function0. A test should build both kinds with an ActionTask as the toggle. It should check that SelectableChip and ActionButton each receive that same instance, and that the flags equal ComposeFlags.update(changed | 1).